The comic details screen loads the comic, but the click handlers for the details never get the loaded comic. What they report when a user taps open or read is empty or wrong. Once loading succeeds, the handlers should see the comic that was actually loaded.

Right now the coroutine block for ComicDetailViewModel fetches the comic. It runs ParsingRequestCoroutine on the network dispatcher and stores the resulting Result in viewState as metadata, and that is the only place it goes. viewModel.comicInfo is never filled in, yet the open handler reads it when it builds what it logs and publishes. So the handler always sees null. I want the block to assign comicInfo at the point where the load finishes, and only when the result is a Success. In that case I cast its data to ComicResponse, which is the type comicInfo is being narrowed to.

I could have the handler dig the comic out of viewState.metadata instead. That would spread Result unwrapping into every handler, so a single assignment here is cleaner. On a failure or loading result I leave comicInfo untouched, which probably keeps any earlier value. A test should load a successful comic and check that comicInfo equals its data. It should also check that a failure leaves comicInfo as it was.